On the vehicle map screen, the Live and Replay buttons open their own tracking screens, which behave differently from the ones opened from the other vehicle screens. Live tracking is also handed a different value than Replay for the vehicle to follow. Both buttons should open the same live and replay tracking screens as the rest of the app, for the vehicle that was actually selected, with its status shown correctly.

In VTSMapFragment the liveTv case starts MovingLiveTrackingActivity and passes marker_title, while the replayTv case starts ReplayTrackActivity with vehicle_no3 and a "status" extra set to "MOVING". The other vehicle fragments are moving to a shared LiveTrackingActivity and ReplayTrackingActivity. KtcVtsFragment already sends the status to replay under "status1", so the replay screen probably reads that key. LiveTrackingActivity hands its extras to VehicleLiveTrackingFragment as arguments and expects marker_title to hold the vehicle number. So I point both cases at the shared activities. Live now sends vehicle_no3 under "marker_title", matching what replay already sends, because marker_title here probably isn't the vehicle number. I also rename "status" to "status1". I keep the key name "marker_title" rather than adding a new one, since the host and fragment already use it.

Latitude and longitude still go along in both intents. LiveTrackingActivity passes every extra through to the fragment, so the extra values should do no harm, but I still need to check whether the fragment reads them. NoSignalVtsFragment gets the same replay switch and key rename. I still need to check whether the old activities are used anywhere else, and whether the manifest registers the new ones. A test should check that each button starts the expected activity, that marker_title carries vehicle_no3, and that replay sends "status1" with the value "MOVING".